In DrawsTest, the step that waits for round 1004's draw time can crash when that time has already passed by the time the line runs. The test should then just go on without waiting, instead of failing for reasons that have nothing to do with draws.

Right now the test reads `run_time` for round 1004 from `ShopServer.get()`, multiplies it by 1000 and subtracts `System.currentTimeMillis()`. It passes the result to `Thread.sleep`. If the test gets to that line after the draw time, maybe on a slow machine or because earlier waits took longer, the difference is negative. `Thread.sleep` rejects negative values with an `IllegalArgumentException`. So the test fails by accident of timing, not because of any problem with countdowns or results.

The fix is to clamp the duration at zero with `Math.max(0, ...)`. When the time has passed, the test just doesn't sleep. I'm keeping the real sleep and not switching to the shadow clock, because the server probably settles the round on real time. Nothing else in the test needs to change: the `advanceBy` of 12 seconds and the `Wait.until` on the winner row stay as they are. What matters is that this test passes whether the draw time is still ahead or already past.